In the wallet's balance detail list, withdrawal rows (type "3") show their description and amount in the generic red colour. They should use the app's `color_f0` shade instead, so withdrawals match the intended palette and stay clearly different from the green income rows.

Today the adapter's getView fills each row from a BalanceChange. Types "1" and "2" are treated as income: the amount gets a "+" prefix and the text is coloured color_0b3. Type "3" is a withdrawal labelled "提现": the amount gets a "-" prefix, and both desc and changeAmount are coloured color_red. The fix is only to swap the colour resource for that branch to color_f0, for both views. Swapping just one view would leave the row mixed. I also update the comment above the branches so it names the new colour. Other changeType values set no colour, and that stays the same.

The wallet activity test classifies row colours by comparing against color_0b3 and color_red. It needs to compare against color_f0 instead, still reporting "red", so the expected strings stay valid. If the test is not changed, withdrawal rows would probably show as a raw hex value. Whether color_red is still used elsewhere is something I still need to check.